The graph screen tests in GraphFragmentTest repeat the same setup in several places. The tests for the "no birthday" notice each prepare the home screen, create a baby with no birthday, switch to the Graph tab and wait for the notice. Seeding weight and height records into Realm is written out by hand in more than one spot as well. This makes the tests long and makes new notice variants costly to add. Please tidy the test class so each test shows only what is particular to it. Test behaviour and coverage must stay the same.

Right now the class setup opens the server, computes `day` and `now`, and writes one Weight and one Height inside a Realm transaction. Two notice tests then each open the Graph tab. `noBirthdayNoticeAsksForTheBirthdayAndOpensTheProfile` sets the GUIDE_FIRST_SEEN_HOME preference, calls `openHome()`, and saves a Baby with sex 1 and birthday -1 and flag 1 through `updateBaby`. It then selects `R.id.tab_graph` and waits for `rlP41Dim` to show. `sexAndBirthdaySavedFromTheNoticeRedrawTheGraph` does the same steps with sex 0. It also writes two extra weights and one extra height in its own transaction, using the same RealmUtils instance before closing it.

So there are two pieces of duplication. The first is the "write these records in one transaction" step. The second is the "open Graph for a birthday-less baby of a given sex and return the notice" step. I plan one static helper that takes varargs of `io.realm.RealmModel`, opens its own RealmUtils, calls `copyToRealmOrUpdate` on each record in one `executeTransaction`, and closes the Realm. The setup and the redraw test both use it. The second helper is an instance method that takes the gender, does the preference, `openHome`, baby save and tab switch, asserts the notice is shown, and returns the view. It assigns `activity`, so later assertions that call `activity.getString` keep working.

I could add extra parameters to the notice helper so it also seeds records, but mixing the two concerns would make it harder to read. Keeping them separate lets the redraw test seed first and then open the notice. I could also make setup's records a field list, but a varargs helper is simpler and matches how both callers use it.

Order matters in the redraw test. Today the records are written after `openHome()` and in the same block as the baby. With the helper, they are stored before the home screen opens and before the baby is saved. The graph data should be read when the Graph tab is selected, and that still happens after both writes, so the notice and the redraw should see the same data. Still, I should check that nothing observed at home-open time depends on the records being missing. The record ids 2 and 3 for weight and id 2 for height do not clash with setup's id 1, so `copyToRealmOrUpdate` adds them and does not replace setup's records. Each `store` call opens and closes its own RealmUtils, and that matches what setup did already.

The helper has to keep the `waitFor(notice::isShown)` assertion inside it. That way a failure still points at the notice not showing, not at a later null or visibility check. The `long day`/`now` locals stay in the redraw test because its record timestamps depend on them.

No production code changes. The tests themselves are the check. Both notice tests should still pass with the same assertions: the message text matches `p41_has_gender_no_birth` with a StyleSpan, the button opens the profile, and saving sex and birthday redraws the graph. Any other tests that rely on setup's Weight and Height should see the same two records as before.